In HomeVModel, the variable that holds the outcome of reportConnect is named as if it always holds an error, even though the code also checks it for success. The misleading name makes the reporting logic harder to read. It should be named for what it actually holds.

After the three-second delay, the coroutine calls reportConnect with proxyStatusBean and stores the ApiResult in a local called errorResult. It then branches on ApiResult.Success, which logs "Successfully reported", and on ApiResult.Failure, which logs the code and message. Because the value is a general result, calling it errorResult suggests something that is not true, and someone reading it next to the success branch could be confused. I'll rename it to reportResult and update every use within the if/else-if chain, including the string templates that read code and message.

This is a rename only. The branches, the log text and the delay stay the same. The variable is local to this block, so nothing else in the file should need to change. No test can see a local name, so the existing behaviour is enough to check: a successful report still logs success, and a failure still logs its code and message.